The binding classes' constructors and callbacks use type-derived parameter names such as appCompatTextView, materialButtonToggleGroup and materialButton2, and locals like j or string. Readers cannot tell which argument maps to which view field. Meaningful names should be used throughout, with behaviour unchanged.

AbstractGenderBinding's constructor takes an AppCompatTextView, a MaterialButtonToggleGroup and a CardView. It stores them in name, layoutGender and gender. Only the last parameter is named after its field; the other two are named after their types, so the argument-to-field mapping has to be read off the assignments. The same pattern runs through the sibling bindings. The dialog and list-panel bindings have two MaterialButton parameters that differ only by a numeric suffix. The onFieldChange overrides take i, obj and i2, and GruntItemBindingImpl's executeBindings uses j, string and stringValue2.

I'll rename each constructor parameter to the field it fills, matching the pattern already used for gender. Callbacks get descriptive parameter names, and executeBindings locals are named after what they hold. I'll keep parameter order, types, the super call passing 1, and the existing comments exactly as they are. The Impl subclasses forward the renamed parameters to super in the same order. This is a pure rename, so existing tests should pass unchanged. Any check should pin down that each view lands in the same field as before.